The foka income detail for a month asks the server for dates from the 1st through the 31st, whatever the month. For months with fewer days, such as June, February or November, that end date does not exist. The request should cover exactly the chosen month, ending on that month's real last day, so the listed earnings are correct.

Right now fetchFokaIncome takes a month string in yyyy-MM form and builds the range by gluing "-01" and "-31" onto it. For any month shorter than 31 days the end date is invalid. The server may reject it, roll it into the next month, or handle it some other way, so the list for those months cannot be trusted. The start date is fine. Only the end has to follow the month's length.

I'll parse the year from the first four characters and the month from character 5 onward, set a Calendar to the first of that month (Calendar months count from zero), and use getActualMaximum(DAY_OF_MONTH) as the end day. This covers leap-year Februaries without a hand-written table. It assumes the caller always passes a well-formed yyyy-MM. The last day is never a single digit, so no padding is needed. A test should point the backend at a local server that records query strings, pick a month like 2024-06, and check that the request carries beginTime=2024-06-01 and endTime=2024-06-30.